Several screens, the function-notes screen among them, reach their views through binding classes kept in a separate hand-maintained package. These classes do not follow the naming and package the project uses for layout bindings. So two parallel sets of binding types are in use, and it is easy to pair a screen with the wrong one. I want the function-notes screen, and its sibling screens, to use the project's standard layout bindings. Nothing the user sees should change: loading, empty, error and retry states, the top card, the list, and the cover image or video all behave as before.

The function-notes activity currently builds its binding by hand. It inflates the layout, looks up each child by id with ViewBindings.findChildViewById, and passes the root ConstraintLayout and seven views into a FuncNoteBinding imported from a bare binding package. Every place that touches a view then casts getBinding() to FuncNoteBinding. That covers the retry listener in initActivity, the LOADING state at the start of loadFuncNotes, the EMPTY, COMPLETE and ERROR states in the callback, the adapter and item decoration on funcNoteList, topTitle and topTips, the click router on topLayout, and the two cover views frameRender and frameRenderImg.

The problem is not a behaviour bug. The binding type sits outside the project's com.renlefen.create.databinding package and does not use the Activity-prefixed naming that the layout-based bindings use. Sibling screens have the same split: message, QA center and function-note detail each use their own hand-named binding. I want one convention, so every activity uses the binding named after its layout in that package. For this screen that is ActivityFuncNoteBinding.

I am swapping the type in place and not reworking how the binding is produced. The inflate routine already checks each required child and returns null when one is missing. Replacing that with a generated inflate call would also change how missing views are reported, and that is a bigger step than I want here. So the constructor call keeps the same arguments in the same order. The new class has to accept exactly that signature: root, frameRender, frameRenderImg, funcNoteList, multiply, topLayout, topTips, topTitle. I still need to check the class's constructor and its field names, because the code reads multiply, funcNoteList, topTitle and the rest by name.

Every cast has to move together with the constructor. getBinding() hands back whatever inflate produced. If one cast still names the old class while inflate returns the new one, the code compiles but throws a ClassCastException at runtime on that path. The risky spots are inside the anonymous ApiCallback, in onSuccess and onError, and inside the retry lambda, because those run later and would not fail on first launch. The video branch matters too. It hands frameRender to the player and fades frameRenderImg as the unused frame, the mirror of the image branch. Both need the new cast. Once no reference is left, the old import goes away.

The logic stays as it is. The empty-list early return still guards each later get(0). The decoration is still added only when getItemDecorationCount() is 0, so retries do not stack the 1dp spacing. topTips is still set only when the count is greater than 0. Any extension that is neither image nor video still returns without touching the cover views. The same rename goes into the message, QA center and function-note detail activities. Any other screen that still imports from the old binding packages probably needs the same treatment. After that, the old hand-written binding classes can probably be deleted, once a search turns up no remaining users.

A test should open the screen and drive it through each state. A successful response with items shows COMPLETE, fills topTitle from the first entry, and puts the remaining entries in the list. An empty list shows EMPTY. An error shows ERROR, and a retry goes back to LOADING. Two retries should still leave exactly one item decoration. Both an image URL and a video URL should be covered, so that each callback path casts getBinding() at least once without a ClassCastException.